Deleting a saved search in the unified search UI gives no failure result. When the class isn't supported, or the delete throws, the action sets an error message and returns null anyway. Failed deletes need to send the user to a failure page.

The saved-search listing also drops entries. When two searches share a name, only one shows up, and a search with no name can break the listing. Every named search should appear, including duplicates.

In the delete path, an unsupported class or an exception only sets the "Message" attribute and then falls through to `return null`. The caller gets the same outcome as a success, so the message probably never reaches the user. I'll return `mapping.findForward("deleteFailed")` in both the else branch and the catch block. The success path stays at null. The "deleteFailed" forward still has to be defined in the Struts mapping config, so I need to check that.

In the listing, `myTreeMap` is keyed by `getSearchName()`. A later search with the same name overwrites the earlier one, and a null key is a problem for a TreeMap with natural ordering. I'll skip searches with a null name. For the key I'll use the name plus "\0" plus the loop index. That keeps sorting by name and keeps duplicates apart. A side-list of duplicates would be more involved than needed.

Tests should cover:
- an unsupported class and a throwing delete both yield the deleteFailed forward;
- two searches with the same name both appear in the listing;
- a search with a null name is left out.

I also need to check whether the code after the loop reads the map key rather than the value. If it does, it would now see the suffixed key.